LiveStreamViewersViewModel, like many other view models in the app, cannot be obtained through Hilt. Its LiveStreamRepository and GroupStreamRepository dependencies must be supplied some other way. It should be injectable by Hilt so that fragments can get it the standard way, matching the rest of the migration.

Right now LiveStreamViewersViewModel is a plain class whose constructor takes a LiveStreamRepository and a GroupStreamRepository and extends BaseViewModel. Nothing marks it for Hilt, so Hilt cannot build it, and whatever creates it today has to pass those repositories in by hand. The same is true across the project, including the host variant HostLiveStreamViewersViewModel, and those are being converted too. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. I'm keeping constructor injection rather than field injection because the dependencies are already constructor parameters and can stay private vals.

For this to work, Hilt has to know how to provide both repositories. That binding probably lives in a Hilt module I still need to check. Whatever factory or DI registration used to build this view model also needs removing. The fragments that obtain it need to be Hilt entry points using the Hilt-backed viewModels delegate. A test should confirm the Hilt graph compiles and that the fragment resolves the view model.